Family screens should each take the family identity from one owner instead of passing it around, and family home should open without callers choosing a role. Deleting selected photos from a family album must still send the correct family id.

Today the delete branch of FamilyClickDispatcher builds a FamilyAlbumDelPicRequestBody and sets its fid by reading familyAlbumViewModel.familyId directly as a field. Then it collects the ids of every FamilyAlbumItem in selectedItems into the request. The family id is moving behind an accessor on the view model, so the field read must go. It would stop compiling, or it could skip whatever the accessor now does to supply the id. I could pass the id into the dispatcher from its host instead, but the view model already owns the album's state. Asking it keeps one source of truth.

The same rework drops the GUEST role argument from AppRouter.openFamilyHome in ClickActionListener. There the id still comes from requireArguments, defaulting to an empty string. Other readers of the view model's family id still need a look. The accessor's behaviour when no id is set should be checked too, since an empty or missing fid would send a delete the server cannot resolve. A test should pin that fid equals the view model's family id and that the id list matches the selected items.